When a sync upload succeeds, every local row of the user that is still "new" gets marked "submite". That includes rows created while the upload was in flight, which were never sent. Those rows then silently skip the server. Only the rows that were actually uploaded should be marked, and later rows should stay "new" for the next sync.

Right now onSyncPostResponseEvent, on success, reads the user id from the stored token, loads the user's schedule items that are still "new", and sets each one to "submite" and updates it. The reply carries nothing that says which rows were in the upload. Any row written between sending and the reply is lost from sync. The fix is to carry the posted JSON string on SyncPostResponseEvent: syncSchedule keeps its data argument and sets it on the event before posting. The handler then marks an item only if that string contains its uuid in quotes. I could instead save a list of uuids in the service, but the service may send more than one post. Tying the data to each response avoids mixing them up. Matching "\"" + uuid + "\"" depends on uuids being quoted in the JSON. That probably holds, but it is worth checking against how the data is built.

The test should start a sync, create a note during it, and wait until the earlier fresh row turns "submite". Then it should assert that the note made during the sync is still "new", and that the success toast still shows.